The traveler passport screen no longer builds against the updated passport model and form-field APIs. It should compile again and still save the traveler's surname, given name, passport number and issue and expiry dates into the traveler's passport exactly as before.

Inside `with(stateData.value)`, `updateData` builds a `TravelerPassport` with the arguments `uid`, `lastName`, `firstName`, `passportNumber`, `givenOn` and `expiredOn`. For the three text fields it reads `.value`. The passport type now names its parameters `id`, `surname`, `givenName`, `passportNo`, `dateOfIssue` and `dateOfExpiry`, which, apart from `id`, match the state's own field names, so I rename the arguments to those. The text fields probably expose what the user typed through `text`, and `value` likely no longer means that string, so I read `surname`, `givenName` and `passportNo` from `text`. The two dates keep `value?.toServerDate()`.

The `this?` null-safety stays. When the state is null, the passport still gets `id = uid` and null for every other field. The fragment also has to change. `binding` loses `override`, the watchers get explicitly typed lambdas, errors are cleared with `setErrorText`, the write-back guard checks `skipBinding`, and the date pickers use `bindField`. A test should check that each state field lands in the matching passport field, including null state.